The product detail page adapter still reaches fragment views by generic binding names: statsLayout, cardContainer and reportLayout. Those names don't say which on-screen element they are. This ties into the descriptive renames being rolled out across the PDP view holders and adapters. The adapter should refer to the scroll-to-top control, the jump button card and the buy-now button by names that match their real purpose. Behaviour should stay exactly as it is.

Right now PdpAdapterNew hides pdpNativeFragment.binding.statsLayout when certain cards bind. For another card type it makes statsLayout visible and, on first display, runs an ObjectAnimator translationX shake on binding.cardContainer. The animator starts at 0f and 25f, and the comments say it ends at 0 over 500 ms. Elsewhere it sets isBuyNowClicked and then calls performClick on binding.reportLayout. The view being toggled is really the scroll-to-top control. The shaken card is the jump button, cvJumpBotton. The clicked view is the buy-now button, pdpBuyNowBt. The same renaming is happening in ProductInfoPdpViewHolder and PdpDiscussionAdapterNew, so the fragment layout IDs are probably getting descriptive names too. This adapter has to follow them or it won't compile.

I'm only swapping the binding references and leaving the control flow alone. The null checks on pdpNativeFragment stay, as do the nullable ?. calls on scrollToTop, the makeVisible and makeGone calls, and the ordering that sets isBuyNowClicked before performClick. I'm keeping the local variable named statsLayout to avoid touching more than needed, though it could be renamed later. I still need to check the fragment layout XML so the IDs produce exactly scrollToTop, cvJumpBotton and pdpBuyNowBt, with that spelling, and I need to check whether the nullability of scrollToTop still matches layout variants. Tests should confirm three things: the scroll-to-top view toggles for the right item types, the jump card shakes only the first time, and the buy-now path still triggers the buy-now click handler with the flag already set.